Several fragments keep the login token in a field named userId and pass it to HttpService as that, and their onFailure callbacks call the request identifier an error code. Both names misstate what the values are. I want names that match the values so readers stop misusing them.

Today the fragments read a shared field called userId, probably declared in the common base class, and pass it as the credential argument of HttpService calls such as getRecommend, queryBookshelfNovel, removeBookshelfNovel and uploadEventStat. CategoryFragment already reads ReaderUserPrefs.getToken, which suggests the value is a token, not an id. Likewise, the int that reaches onFailure is the identify each caller passes with the request (1, 2, 3, or Integer.MIN_VALUE in BookshelfFragment), so calling it errorCode is wrong. I considered a comment on the field, but a rename makes the call sites explain themselves.

So I rename the field to token wherever it is used, rename the onFailure parameter to type, and fix comments that still say userId. In MeFragment, hideLoadingTipOnAdFailed is only used from onAdRewarded, so its name changes too. Behaviour must stay the same: BookshelfFragment still skips the first sync and the removal call when the value is empty, and the same branches still match the same numbers. The base class and any other subclasses still need a look. The main check is that the build compiles and that requests send the same value as before.